When the notice search field is cleared, the clear ("x") icon stays on screen and the search icon does not come back. An empty field should return the header to its idle look, with the search icon in place of the clear icon, so the input reflects its state.

Today, in afterTextChanged, the watcher stores the trimmed text in activity.keyword. When that keyword is null or empty, it calls updateEmptyState(false), hides resultLayout and shows defaultLayout. Non-empty text does nothing here. According to the intended behaviour, updateEmptyState(false) already hides the results and brings back history. That makes the two layout toggles redundant, and nothing ever resets the header icons. So once ivClear is shown, clearing the field leaves it visible and ivSearch hidden.

I'll keep the empty check and the updateEmptyState(false) call. I'll replace the layout toggles with ivClear set to GONE and ivSearch set to VISIBLE, and update the comment to match. Before dropping the toggles I still need to confirm that updateEmptyState(false) really handles resultLayout and defaultLayout. I should also check where ivClear gets shown, probably when text is entered or a search is submitted, so the two sides stay symmetric. A test should type text and then clear it. It should assert that results are hidden, history is shown, ivClear is GONE and ivSearch is VISIBLE, and that a whitespace-only entry behaves like an empty one because of trim().